When the server's port is already taken, or a player drops before its streams open, the server prints a stack trace and carries on half-started instead of stopping. It should say it is closing and exit with status 1. Separately, a player's late name or message can interleave with game-step output on that player's stream.

Right now the catch of IOException in run(), around opening the server socket and wiring player1 and player2 as each other's enemy, only prints the stack trace. The code then continues to the receive and game loop with players that were never set up. I want that catch to print a line naming serverPort and ending "Closing server." and then call System.exit(1). ServerPlayer's own IOException catch needs the same treatment so that a vanished player also ends the process. Exiting is blunter than unwinding, but nothing downstream can recover from a missing player.

The second issue is in the loop. myWorld.step() runs the contact listener, and that listener writes to both players' streams. Each player's read thread may write at the same moment, for example when a name arrives late. So I'll hold player1's monitor and then player2's around step() and update(). The nesting order has to stay fixed so it cannot deadlock against other holders. I still need to check that the player-side writes synchronize on the same objects. Player.name should become volatile, because each read thread sets its own name and then reads the other's.

Tests should run a child JVM on a port already in use and on a free port that a client hits and abandons, and expect exit 1 plus "Closing server." in its output. They should also check that a delayed name from player 1 still arrives cleanly.